Typing a query into the toolbar search box on the main screen and submitting it does nothing. No results screen opens. Users should see search results for their query. Pressing back from the results should return them to the tab they were on, not open the exit dialog.

The main activity also uses short, unclear calls such as `s.a`, `.b`, `.c` and `d()` for its reactive chains, toolbar icons, fragment back stack and overlay dialog. These should read as the ordinary named library calls. That keeps the file maintainable, and it should not change how the tabs, ad loading or the permission dialog behave.

Today the activity sets up the navigation tabs, each with an Iconics icon, and keeps one fragment per tab for its whole lifetime. On a fresh start it runs a one-off database check off the main thread. If the playlist DAO count is above zero it selects item 1000, otherwise 1002, and any error also falls back to 1002. `showFragment` pops the whole back stack when it has entries and then replaces the content without adding to the stack. `onBackPressed` opens the exit dialog only when the back stack is empty. Nothing in the activity reacts to a search. A query sent through the toolbar's SearchView comes back to a singleTop activity through `onNewIntent`, and since that is not overridden, the query is simply dropped.

To fix this I override `onNewIntent`, call super, and act only when the action is `Intent.ACTION_SEARCH`. I read the query from `SearchManager.QUERY` and replace the content with a `SearchFragment` built from it. I use `FragmentUtils.replace` with the last flag set to true, where `showFragment` passes false. That flag probably controls adding to the back stack. Putting the results on the stack is what makes back work as intended: the stack count becomes non-zero, so `onBackPressed` pops to the tab instead of opening the exit dialog.

I keep this separate from `showFragment` on purpose. That method clears the back stack and commits without stacking, which is right for tabs but would make back from results open the exit dialog. Switching tabs while results are showing still goes through `showFragment`, which pops everything inclusive, so stale results do not linger under a tab. Several searches in a row each add an entry, so back steps through earlier results before reaching the tab. I'm fine with that.

There are some edge cases to look at. `getStringExtra` can return null if something fires ACTION_SEARCH without a query, and I still need to see how `SearchFragment.newInstance` handles a null query. The first and last arguments are both the query and the middle one is null, and I should confirm that matches what the factory expects. Whether the activity is declared singleTop and searchable needs a look in the manifest. Without that, the search arrives as a new activity instead of `onNewIntent`.

Alongside this I rewrite the unclear calls into the named APIs. The reactive chains become `Single.create` with `SingleOnSubscribe` and `onSuccess`, then `compose(bindUntilEvent(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The icons use `icon(...)` and `sizeDp(24)`. The fragment manager uses `getBackStackEntryCount` and `popBackStack`. The overlay dialog uses `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show`. The order of operations in each chain stays as it is, including the ad chain, which applies `compose` after `observeOn`. The behaviour should not change. The Kotlin variant of the main activity and the video-list fragments use the same reactive and dialog calls, so they need the same treatment to stay consistent and compile.

A test should check four things. Delivering an ACTION_SEARCH intent shows a `SearchFragment` and leaves one back-stack entry. Back from there returns to the tab without the exit dialog. Selecting a tab afterwards empties the stack. Startup still selects 1000 when playlists exist, and 1002 when none exist or the DAO throws.